The device settings screen, reached from the gear on the main device list, has no test checking what a user actually sees or touches. A row whose title text is missing would go unnoticed, and so would the advanced row failing to open when a finger taps it. I want a test on this screen that checks every visible settings row shows a title and that tapping the advanced row opens the advanced settings screen.

The existing tests in DevSettingServicesTest drive device behaviour through config calls, for example checking that GoToPosition's HorNow ends up at 90. None of them look at the rendered rows. The screen is built from ListSelectItem rows, and a row's title is just a TextView inside that control. It can come out blank, through a missing string or a layout mistake, and every config test would still pass. The advanced row is only useful if a real tap reaches its click handler, so calling a method directly proves little.

I'll log in a recorded user ("alice"), add a device to the account, and open DevSettingActivity through AppSetUp.openDeviceSettings from the main screen, so the path is the one a user takes. A recursive walk from the decor view finds each ListSelectItem that isShown(). Hidden rows are skipped because some are gated by device capability. For each row the walk reads the first TextView in the text group, child 1 of child 1, and fails with the row's resource entry name so the broken row is easy to find. That child-index path is fragile. It depends on ListSelectItem's internal layout and is worth a look if that control changes.

After the walk I'll use AppSetUp.tap on R.id.advanced_set, which goes through a touch rather than performClick. Then I'll assert that the next started activity is DevAdvancedSettingActivity. The test needs ViewGroup and TextView imports. I'm putting the same helper into the sibling screen tests for now rather than a shared utility, since each test file stays self-contained.